The audio input path in AudioEncoder uses a one-letter local for the byte count it copies into each codec input buffer. The name is vague and repeated across several lines, which makes the queueing logic harder to read and review. It should carry a descriptive name. Behaviour must not change.

In AudioEncoder's feed loop, for each codec input buffer I take the smaller of the target buffer's remaining space and the data's remaining bytes. I slice the source, limit the slice to that amount and put it into the target. Then I advance the data position, queue the buffer with that size and the current queued time, and add to queuedSamples by dividing by two bytes per sample times channelCount. That amount is held in a local called n. I want to rename it to count so each use says what it is. I'm not doing a wider refactor such as pulling the copy out into a helper. This is readability work and should stay tiny.

The rename is purely local. The arithmetic, the slice limit, the position update, the size passed to queueInputBuffer and the sample accounting stay as they are. No other code refers to this local, so nothing else needs touching. The boolean argument in MediaEncoder's EncoderCallback is being renamed from muxed to video in the same cleanup. A test is optional. It could check that feeding a buffer larger than one codec input queues every byte across several buffers and advances queuedSamples by the right number of frames.